The field `scoreA` on the screen-scaling/settings object does not hold a score. It holds the index of the current magic-box collect tier, from 0 to 5. That index selects the chip reward, the timeout, the label and the visible marker. The misleading name makes the collect logic hard to follow and easy to misuse. Rename it throughout so the name says what it is. Behaviour stays exactly the same.

In the collect listener, the collect only happens when the magic timer text reads "Collect". When it does, `scoreA` picks the chip text to mark "Collected" and the `betOptions` amount to credit. Then it is incremented, wrapped to 0 once it reaches 6 (which also resets all six labels), saved through `setMagicTimer`, and used to pick the next `betTimeoutsSeconds` entry before the countdown restarts. Nothing about it is a score. The other activities and listeners use the same field the same way: `chipValues`, `bidValues`, `coinTexts`, markers and bid cards are all six-element arrays indexed by it. I'm renaming it to `magicBoxIndex`, a pure rename with no logic change. I'm not adding an accessor or a clamp, because that would change behaviour and is a separate concern.

Every reference has to move together, or the build breaks. That covers the field declaration itself, both collect listeners, the dialog and marker helpers in both playing activities, `setupPotViews`, and the comments that mention `scoreA` by name. The preference key "MAGIC_TIMER" stays as it is, so stored progress still loads. Any other files that read the field also need checking. A test should pin down that after six collects the index wraps to 0 and the stored value stays within 0..5, the same as before the rename.